The progress update in ShotsStateUpdater is hard to follow. It reads the state through a redundant Object alias and copies video, problem and cancelled into locals just to rebuild the state. Tidy it so the intent reads at a glance, without changing what it does.

Right now the retry loop reads stateFlow.getValue() into both an Object named latest and current, then casts latest to ShotsState for next. When owner.generation matches generation, it copies video, problem and cancelled into locals and builds a new ShotsState with the fresh progress. Otherwise next stays the state it read, so the compare-and-set writes it back unchanged. It loops until stateFlow.i(current, next) succeeds. The extra variable and locals add nothing. They also make me import PreparedVideo and PrepareProblem only to declare those temporaries.

I'll assign current straight from getValue(), cast current for next, and pass next.video, next.problem and next.cancelled directly into the constructor. Then those two imports can go. Behaviour must not move. The stale-generation path still writes back the same object, the CAS still compares against the exact instance it read, and only progress is replaced. A test should check two things: a matching generation updates progress and keeps video, problem and cancelled, and a stale generation leaves the state identical.